The ConfigValue fields that hold the manifest values are named a, b, c, d and e. Nobody can tell from a call site which one is the app name, version, vendor, SMID or IOF switch, and mix-ups come easily. Give them descriptive names that make every use read clearly.

Right now MainCanvas draws the splash or about header with ConfigValue.b and ConfigValue.c. Only the doc comments in ConfigValue and the assignments in ApplicationMidlet say these are MIDlet-Name and the "Version " string. ApplicationMidlet fills all five fields from getAppProperty. The startup fails to compile if a rename misses a single reference. A wrong pairing would compile, though, and would put the vendor where the name belongs. I'm doing a straight rename of each field to match its comment: a to OnOffCheck, b to AppName, c to AppVersion, d to AppVendor, e to SmId. I'm not adding accessors or wrapping them in an object, because every caller reads and writes the static fields directly.

Every reference has to change together. That covers MainCanvas, ApplicationMidlet (the assignments, the parseInt and the IOF "No" check), HTTPPost's SMID body, Constants.disclaimer and AppStartTest. A repository-wide search for any leftover ConfigValue.a through .e is still needed. Behaviour stays the same. The test should keep asserting "Pacman", "Obsatra" and "Version 1.0.0" against the renamed fields.